In HKSubjectPresenter, the method that opens a user's home page is named openUgcDetail, though it navigates to a user profile, not a UGC detail screen. Its name should say that it opens the user's page, so the presenter API is not misleading next to the PGC detail method. While there, the local list in the null-filtering helper should get a clearer name than `filter`.

openUgcDetail takes a userId and calls ActivityNavigator2.openUserHome, so what it actually does is open a user's home page. The name points to UGC content, which is confusing beside the method just above it that opens PGCDetailActivity. I'm renaming it to openUserDetail and keeping its body and its isViewAttached guard as they are. A wider redesign isn't needed, because the behaviour is already correct and only the name is wrong. The only caller I know of is onUserClick in HKSubjectFragment, which needs the new name. Other callers still need a search, since the method is package-private and others in the package could use it.

In filterNonNull, the local `filter` reads like a verb or a predicate, so I'm calling it `results`. The behaviour stays the same: it builds a new LinkedList, skips null entries, and gives back an empty list for null or empty input, just as its doc says. No new tests are needed. An existing test on onUserClick navigation, or on filterNonNull dropping nulls, should still pass unchanged.